From the second-hand house detail page, the "nearby stores" section opens a store list, but that screen only shows the house's name as a title and lists no stores. Users expect it to list the real stores near the house (the ones within 3 km) and to let them tap a store to open that store's detail page, the same way the standalone nearby-stores screen works. Without this, the entry is a dead end. The behaviour should be covered by the house detail tests, including a store far enough away that it must not appear.

Right now StoreListActivity is a bare AppCompatActivity. It inflates activity_store, reads the MapStoreSearchVO from the "store_data" extra and writes its name into tvStoreTitle. That is all it does. There is no query and no list, so tapping "more stores" on the house page shows a header and nothing else. The house detail test only checks that the intent targets StoreListActivity and carries "镜湖花园" as the store_data name, so the empty screen has never been caught.

NearbyStoresActivity already does the work the list needs. Given a "store_data" MapStoreSearchVO with coordinates, it queries stores within 3 km, and otherwise it queries all of them. It binds the results with a BaseQuickAdapter on item_store. I don't want to copy that query and adapter into StoreListActivity, and I don't want to repoint the house page at NearbyStoresActivity either. StoreListActivity is the entry callers use with "store_data" and "store_type", and other places probably still launch it by name. So StoreListActivity will extend NearbyStoresActivity. To allow that, the Kotlin class has to become open, and its adapter goes from private to protected. Java then reaches the adapter through getAdapter(). The subclass only adds an item click listener. It takes the tapped StoreListVO.Store and starts StoreDetailActivity with "store_id" and "store_name". The old title line goes away, because the parent sets its own content view. I still need to check that the parent's layout has an rvStore view the test can look up, and that StoreListActivity's manifest entry and theme still fit the new base class.

For the test, the fixture needs a second store, 城北门店 at latitude 30.1. That is probably well beyond 3 km from the house, since the other fixture points sit around 30.00. Without it, a list showing every store and a list filtered to 3 km would look the same. The new store has no address, but the item binding never sees that case, because the test expects this store to be filtered out of both lists. The existing assertion that the house page's map.rvStore holds exactly one store now also shows that the far store is filtered out there.

The test then opens the StoreListActivity intent the house page actually started, using Screens.open. It waits until the list's rvStore has exactly one item, clicks it, and checks that the next started intent targets StoreDetailActivity with store_id 5. That pins three things: the list is populated from the house's location, it is filtered by distance, and a tap carries the right id.

Because the test now opens a second real activity, I'll turn on shadowOf(app).checkActivities(true). That way Robolectric fails if StoreListActivity or StoreDetailActivity is not declared in the manifest, which a bare intent assertion would not notice.

Screens.open keeps activities alive across the test, so I'll add an @After tearDown that calls Screens.closeAll(). Otherwise a store list left open, with its coroutine scope still running, could leak into the next test. That would matter most given that the clock and the fast-click guard are already reset per test in setUp.